The project does not compile. Many fragments and activities use `R.ViewId.*` as view identifiers in their `@ViewInject` annotations and in switch cases, but Android's generated resource class puts view IDs under `R.id`. In the consumption-tax calculation fragment `Xfsjs`, the injected `EditText` and `TextView` fields and the `btn_xfsjs` case all fail to resolve. Every one of these references needs to point at the real generated IDs so the app builds again.

Right now `Xfsjs` annotates its six injected fields (`et_ysxse`, `et_sysl`, `et_wgysxfpmj`, `et_wgysxfpsybl`, `et_wtjgxfpynje`, `tv_ynsdse`) with `R.ViewId.*` constants. Its `onClick` switch has `case R.ViewId.btn_xfsjs`. The `@OnClick` annotation on the same method already uses `R.id.jssj_jsxfs_click`, which points to `R.id` as the valid nested class. The aapt-generated `R` class has no `ViewId` member, so I see no reason to add an alias. The fix is to change each reference to `R.id.<same name>` and keep the resource names exactly as they are. Switch cases need compile-time constants, and `R.id` fields in an app module are final, so the case label works after the rename. I should still check that no library-module `R` is involved here.

The same substitution is needed across many other fragments and activities that use `ViewInject` the same way, including the forms with `value = R.ViewId...`. A project-wide search for `R.ViewId` should come back empty when I'm done. Each renamed ID must exist in the corresponding layout. Otherwise the build fails, or xUtils leaves the field null. The main check is a clean compile. A quick smoke test that `Xfsjs` inflates and its inputs are non-null would also confirm that injection works.